Screen-orientation checks are split between a toast-related view helper and the device utilities, so the splash ad loader depends on an unrelated class. The splash loader should use the shared device utilities for its landscape check. It must still pick the same splash orientation as before.

Right now SplashAdLoader calls ViewRecycler.isLandscape(activity) to choose the splash orientation. When the activity is not landscape it calls setSplashOrientation(2), and otherwise setSplashOrientation(1). ViewRecycler sits in app.toast, which is an odd home for an orientation query, and DeviceUtils in app.asset.crypto already offers isLandscape. SplashOverlayView already imports DeviceUtils. It has already dropped its ViewRecycler import there and swapped ViewRecycler.isPortrait for !DeviceUtils.isLandscape. So the loader should move to DeviceUtils as well, which cuts the app.toast dependency.

I keep the negated condition and both branch values as they are. The only risk is that DeviceUtils.isLandscape might treat some configuration differently from the old helper, such as an undefined orientation or a square screen. I still need to check that before assuming the two behave the same. A test should pin down that a portrait activity yields splash orientation 2 and a landscape one yields 1. Any remaining callers of ViewRecycler's orientation methods elsewhere need a look too.